In the user topic page, the method that runs first during view creation has a name suggesting it sets up the title bar, but it actually reads the page's bundle arguments. The misleading name confuses readers. Give it a name that says what it does, with no change in behaviour.

At present, `initTitleBar` fetches `getBundleArgs()` and, when the bundle is non-null, reads "user_id", "title_bar_ok" (defaulting to true) and "selected_topic_id". Its doc comment adds that a different user id arriving after one is already set makes the topics reload at once. It is called at the start of view creation, before `EventBus.getDefault().register(this)`. The inline comment there says it runs first so that `userId`, `isSelf` and `showTitleBarOk` hold the argument values before the content view is built. Nothing in what the method does builds or configures a title bar, so the name is misleading. The cause is naming only. I am renaming it to `readArguments`, and the existing doc comment already fits the new name.

The method is private, so the only caller I need to update is the one in view creation. Still, I will search the class for any other call, for example in a path where arguments change after creation. I am keeping the call order as it is, ahead of the EventBus registration, so the behaviour stays identical. No new test is needed. An existing one, if present, should still confirm that the arguments fill those fields and that a changed user id triggers a reload.